The LandmarkMap activity calls library code through short, unclear method names. Fragment transactions go through j(), b() and i(). BottomSheetBehavior setup goes through q0, V0, R0, O0 and a1. The unit type is imported from runtime.Unit. Nobody can tell what the bottom sheet configuration does, and the code drifts further from the real AndroidX, Material and Kotlin APIs that the rest of the codebase is also moving to. The activity should use the documented public API names and the standard kotlin.Unit import. Runtime behaviour must stay exactly the same: the fragment is added the same way and the sheet gets the same peek height, ratio, offset and state.

At the moment, when the intent carries "key_signage_data", onCreate builds a LandMarkMapContentFragment with the intent extras. It attaches that fragment through getSupportFragmentManager().j().b(R.id.container, ...).i(). adjustBottomSheet gets the behavior with BottomSheetBehavior.q0. It sets a peek height through V0, either from the cube view, the station name, 12dp and the top padding, or a 120dp fallback. It then calls R0 with the capped ratio, O0 with the rounded offset and a1(6). These names say nothing, and anyone reading the file has to guess at each one. The import of runtime.Unit is the same problem.

From how they are used, I read the calls as the ordinary public API. j/b/i is beginTransaction/add/commit. q0 is from, and V0 is setPeekHeight. R0 is setHalfExpandedRatio, O0 is setExpandedOffset and a1 is setState. The sibling screens being converted at the same time use this same mapping: a1 becomes setState, V0/O0/R0 become peek, offset and ratio setters, and j() becomes beginTransaction(). I will use those names and not wrap the calls in local helpers. Helpers would only hide the library API again, and the other files call the library directly.

Behaviour must not move. The arithmetic stays as it is. The ratio is still contentHeight/cardHeight as floats and capped at 0.5. The offset is still computed with the uncapped ratio and rounded by adding 0.5 and truncating. The state stays the literal 6. I keep the magic number rather than a named constant so the value visibly matches what was there; using a constant can come later. The comment about a zero card height still holds, since the float division is unchanged. I also keep add rather than replace, because replace would change what happens if the container already holds something.

kotlin.Unit has to be what Kotlin lambdas in this activity expect. I still need to check that the Kotlin callers or interfaces in the project agree. The same kind of clean-up continues in other files. A test should pin down that the content fragment is attached to R.id.container only when the extra is present. It should also cover the peek height in both branches, the half-expanded ratio capped at 0.5, the expanded offset for a 300/1000 content/card pair being 700, and that the sheet ends in state 6.